The field that several list screens use to decide whether auto-load paging continues is called `startState`. Each screen sets it to 0 on a failed or empty load and to the size of the batch just received, then compares it to `pageLimit`. The name suggests a state or start flag, not a count, so readers misread the paging logic. It should be renamed to say it holds the last page's item count, with no change in behaviour.

Right now `startState` is written in every load callback. In this activity it is reset to 0 at the top of `updateLoadedData` and set to `albumObj.dresses.size()` after the batch is appended. The comparison `startState >= currentActivity.pageLimit` then decides whether `onAutoLoadComplete` keeps paging on. The comments already have to explain that it "holds the size of the batch just received", which is a sign the name is wrong. Renaming it to `lastPageCount` makes the comments and the check read naturally. I'm keeping it a plain field rather than wrapping it in a helper because the same pattern is repeated across many screens, and a pure rename keeps the change mechanical.

The field is probably declared on a shared base activity, since `currentActivity.startState` and `activity.startState` are used from several classes. The declaration and every use have to change together: WearAlbumDetail, ProductShopDetail, UnitLoadTask, ProductAllTestReport, VBookHandlerCallback, ProductLabel, ProductTag, plus any other file that references it. Behaviour must stay identical, so I leave existing quirks alone, such as the unchecked `searchList` and `scrs` dereferences. The only check needed is that the build compiles with no stale references. A paging test would pin down that a full page keeps auto-load on and a short or failed page turns it off.